Loading the second page of a category's posts currently breaks if the WordPress API returns a post that has no "content" field. Such posts should still be parsed and saved, and later pages should keep appending normally, so that one sparse post does not stop category browsing.

In DataLayerTest, categoryPostsAreSavedAndTheSecondPageIsAppended seeds the fake server with 20 posts in category 1190, and every one of them carries a "content" object with an empty "raw" string. The test therefore never covers a post that omits content entirely, which WordPress can return. I suspect the post parsing or mapping behind repository.getPosts reads content.raw without a null check, so one post without content would fail the first page. That code still needs a look.

I am making the first seeded post (i == 0) end right after its title, with no content key, and keeping all the others as they are. The test goes on expecting 20 posts on the first page, so it fixes that a missing content field is accepted and does not drop the post. The parsing code needs a matching fix, probably by treating absent content as an empty string rather than skipping the post. Dropping the post would break the size assertion.